In the payment list, rows that get recycled sometimes show stale information from a previous payment. A payment with no product name can keep another payment's product name. A row without a store or member name can still show one. Sub-status, escrow and cancel-request labels can stay visible on rows that should not have them. A cancel-requested payment with no request date can show an earlier row's cancel date. Every row should show only its own data, with missing fields blank or hidden, so users are not misled about a payment's state.

The adapter binds each row by writing into several views only when the data is present. When `getGoodName()` is null, `goodsNameTv` is not touched. In the shared setup that shows `paymentStoreNameTv` with the member name, there is no else branch, so the view keeps whatever visibility and text it had before. The host-type branch sets `paymentSubStatusTv` visible for DELEGATE and SUB_ID and leaves it alone for every other type, as its own comment says. In the cancel branch, `cancelDateTv.setText` sits inside the `getRequestDate() != null` check. Because holders are reused, each of these gaps lets the last row's content show through. `escrowStatusLl` and `paymentCancelRequestStateTv` are probably made visible only in particular state branches and never hidden again, so they have the same problem.

I want every bind to write each view. The product name gets an empty string when absent, and the store name view is set to GONE in the else branch. At the end of the common setup I reset `paymentSubStatusTv`, `escrowStatusLl` and `paymentCancelRequestStateTv` to GONE, so the state-specific code only has to turn on what applies to it. That is simpler and less error-prone than adding else branches to every state and host-type path. It does depend on commonUi running before those branches on each bind, and the call order still needs a look. For the cancel date, I move `setText` outside the null check so it always writes `cancelDateStr`. That string is probably initialised to empty, which should be confirmed. I also update the two comments so they describe the new behaviour.

Tests should bind a fully populated row into a holder, then bind one that lacks a product name, a member, a request date and a special host type. They should assert that the text is empty and that the store name, sub-status, escrow and cancel-request views are GONE. A DELEGATE or SUB_ID row should still show its sub-status label.